Observable models and binding classes currently get their property and variable ids from several different `BindingIds` holders, imported from unrelated packages. Some of these ids have unclear names, such as `Q9` or `SCORE`. All of them should use the one data-binding id class, `com.module.entities.BR`. That way a model's notifications always match the ids its layouts listen for.

Right now `PhysicalAppointmentTravel` imports `bindings.BindingIds`. It calls `notifyPropertyChanged` with `BindingIds.departureLocation` and `BindingIds.selected`, and `getDataId` returns `BindingIds.physicalAppointmentTravel`. The binding impl that observes this model compares field ids against `binding.BindingIds`, which is a different package. Other models pull from `constants.BindingIds` or `ja.BindingIds`. If these holders ever disagree on a value, a notification will not reach the dirty-flag branch that is supposed to catch it. I want every site to read from one id source, `com.module.entities.BR`, and keep the property names unchanged.

Here that means swapping the import and the three references. The property names `departureLocation`, `selected` and `physicalAppointmentTravel` should probably all be present in `BR`. I still need to confirm that `physicalAppointmentTravel` exists there as a layout variable. The same swap applies across the other models and the hand-kept binding impl. In those, obscure ids map to real names, for example `Q9` becomes `needUpdate` and `SCORE` becomes `score`. A test should set `departureLocation` and `selected` on a bound travel item and check that the address view's text and selection state update.